In the base map parsing code, the local array holding the base map's layers is named `operationalLayers`. That is misleading, because base map layers and operational layers are different things. Readers could assume the wrong data is parsed. The variable should be named for what it actually holds, with behavior unchanged.

In `BaseMap`, the code pulls a string from `baseMapObject` using `strings[3]` and parses it into a `JSONArray`. It then walks that array by index, wraps each element in a `BaseMapLayer` and adds it to `baseMapLayers`. The comment above says it reads "the layers array from the baseMap", but the local is called `operationalLayers`. That wrongly suggests a web map's operational layer list, so the name works against the comment and the surrounding code. I'm renaming it to `layers`, which matches the comment and stays short. I considered `baseMapLayerArray`, but it sits too close to the existing `baseMapLayers` list, and a reader could mix up the raw JSON with the built objects.

The variable is a local declared just above this try block, so no other code needs to change. The loop bound, the `getJSONObject(f)` calls and the exception handling stay exactly the same. Since nothing changes in behavior, there is no new case to test. Any existing test that builds a `BaseMap` from JSON with several base map layers should still produce the same number of `BaseMapLayer` entries, in the same order.